The settings screen's status bar setup calls an immersion-bar helper through opaque names (k_2.r3, Y2, V2, b1), unlike the readable status bar API the rest of the app is moving to. It should read clearly, use the library's documented calls, and keep the same status bar behaviour.

In SettingActivity, setUpStatusBar imports a class called k_2 from the com.gyf.immersionbar package. It then chains r3(this), Y2(binding.statusView), V2(true, 0.2f) and b1(). The names are unclear. Going by the arguments, this probably means: bind to the activity, pin the status bar to statusView, turn on dark status bar text with the 0.2f value, and apply. Other screens are being moved to ImmersionBar.with, statusBarView, statusBarDarkFont and init. TutorialActivity imports the same k_2 class, so it needs the same fix.

I'll swap the import for ImmersionBar and use the named methods, keeping the same arguments in the same order. A wrapper or a shared helper in BaseActivity would hide the duplication, but that goes beyond this task, so I'll leave that alone. I still need to confirm the named methods exist on the ImmersionBar version the build uses, since the project won't compile otherwise. A manual check should confirm that the settings screen still shows dark status bar text over statusView.